The ad tests drive the ad SDK on a bare AppCompatActivity, with the launch flow started by hand. They prove the facade works, but not that the real app wires ads correctly. Nothing checks that the home screen puts the banner at the bottom, that the drawing page moves it to the top, that ad-free users lose it, or that every second closed interstitial offers the no-ads dialog. The session should start the app the way its launcher does. Each test should also be able to pick the interstitial cooldown, because some need none and others need a real one.

Today the session helper sets the remote ad policy to a fixed 60 s cooldown, runs the manifest's content providers, and builds a plain AppCompatActivity. Only after the activity exists does it write isAcceptPolicy into the ".ads" preferences. It then idles the main looper, calls LaunchFlow.start itself, and idles it once more. Every test therefore runs against a shell activity that has none of the app's own screens or listeners. The banner test has to ask for a gravity through a SceneInfo param. The interstitial test can only check the SDK's own cooldown, never what the app does when an ad closes.

I want the session to launch MainActivity instead, so that MainPage's launch flow starts the ads just as it does on a device. For that, the consent and first-run state have to exist before the activity is created. isAcceptPolicy goes into the ".ads" preferences through RuntimeEnvironment's application, and initPaperOne goes into PreferenceStore. That way the flow sees the policy as accepted and skips the first-paper path, going straight to ads. Calling LaunchFlow from the test would skip exactly the wiring I want covered, so the helper stops doing that.

The cooldown becomes a constructor argument that goes into the EyewindAdConfigA JSON, with firstCdTime still 0. The interstitial test needs 0 so that it can show four in a row. The pure cooldown check keeps 60 and moves into its own test class, which gets its own instrumented package because the ads are one per process. SdkStartTest, VideoSplashTest and BannerTest pass 60 to keep their current behaviour.

Timing changes too. With the real launch flow, ads may load over several steps and posted delays, so a single idle() is no longer enough. I make idle() advance the main looper by 100 ms with idleFor. The constructor then loops up to 100 times until EyewindAd.hasAd reports an interstitial, which stops early in the normal case and cannot hang if nothing loads. The cap means a session whose ads never load falls through silently. The tests then fail on their own assertions, which is acceptable. Tests that open the drawing page idle about 20 more times for that transition.

The tests should pin down the following. The banner is visible with BOTTOM|CENTER_HORIZONTAL gravity on the home screen. After the main/startDrawBoardActivity event it has TOP|CENTER_HORIZONTAL. After setAdRemoved and a pause and resume it is gone. For interstitials, the first close through main/show_interstitial opens no dialog, the second opens a showing NoAdsDialog, and once ads are removed two more closes open nothing new. The moved policy test still asserts that one close reaches the listener and that the next interstitial is refused during the cooldown even though one is loaded.